Several places in the coroutine helper code type one-argument handlers as `Callback2` instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This includes `getAsHandler`, `invokeIt` and `isHandlerOf` in `CompletionHandlerKt`, the handler base classes, `CompletedContinuation.onCancellation` and `SendChannel.j`. The error messages these methods emit already name `Function1`. Because of the mismatch, ordinary Kotlin lambdas and kotlinx.coroutines handlers can't be passed or returned without adapting. I want every such handler to be typed as the standard one-argument function everywhere, so the signatures agree with each other and with their own messages.

Today `CompletionHandlerKt` declares both `getAsHandler` overloads as returning `Callback2`, and `invokeIt` and `isHandlerOf` take a `Callback2`. Every one of these methods logs an "[R8]" error and throws a `RuntimeException`. Yet the message text describes `kotlin.jvm.functions.Function1` in exactly those positions, for example "kotlin.jvm.functions.Function1 getAsHandler(...)" and "void invokeIt(kotlin.jvm.functions.Function1,java.lang.Throwable)". So the declared types disagree with what the methods claim to be. The same `Callback2` type runs through `ThrowableFunction`, `CancelHandlerNode`, `CompletedContinuation`, `ThrowableCallback`, `SendChannel.j` and several Kotlin lambda classes. Any of these that meets real kotlinx.coroutines or Kotlin stdlib code expecting `Function1` probably won't line up.

I could add an adapter between `Callback2` and `Function1`, but that keeps two parallel types for one concept. It would also leave the messages still contradicting the signatures. Retyping straight to `Function1` is simpler and matches what the code already describes. In Java I'll use the raw `Function1`, and in Kotlin `Function1<Any?, Any?>`, which matches how loosely typed the surrounding code already is.

Edge cases:
- `ThrowableFunction` and `CancelHandlerNode` become `Function1` implementors while staying abstract. `Function1.invoke(Object)` can stay unimplemented there, but any concrete subclass will now need it, so those subclasses still need a look.
- `CancelHandlerNode.invoke(Throwable)` does not override `invoke(Object)`. Concrete subclasses may need a bridging override.
- The two `getAsHandler` overloads stay distinguished by the unrelated parameter types `ThrowableFunction` and `CancelHandlerNode`, so overload resolution shouldn't become ambiguous.
- The method bodies don't change. Every method still logs and throws the same message.

This has to go through every holder at once: `CompletedContinuation`'s field, constructors, `copy`, `copyWithDefaults` and `getOnCancellation`; `ThrowableCallback`; `SendChannel`; and each Kotlin lambda that implemented `Callback2`. Otherwise the project won't compile. Afterwards I need to check whether anything still refers to `Callback2`.

A test should pin down the following:
- A plain Kotlin lambda is accepted where `invokeIt` and `isHandlerOf` expect a handler.
- `getAsHandler`'s declared return type is `Function1`.
- Calling these methods still throws `RuntimeException` with the unchanged message text.
- `CompletedContinuation.copy` carries `onCancellation` through as the same `Function1` instance.